When a scan on the goods scanner opens the goods popup, the scanner pauses. Closing the popup starts decoding again, but the thread that decoded the first code probably keeps running. Scanning through goods should end each decoding thread when its scan opens the goods, so threads do not pile up.

A scan of a code such as "6920152400777" opens the goods detail popup and pauses the scanner. Closing the popup then starts a fresh decoding thread. The camera helper from getCameraHelper holds the current one in its "decodeThread" field. My guess is that the pause does not stop the old thread, or that it only sets a flag the loop never sees. The old thread then stays alive beside the new one, and each scan that opens goods leaks one more.

A test should pin this down from the outside, without depending on how the thread gets stopped. It logs in, opens the scanner, and grabs the decodeThread reference before the scan. It then shows the code, joins that thread with a 2000 ms timeout, and asserts it is no longer alive. That needs an assertFalse import. The helper code that pauses and resumes decoding still needs a look, to make sure the stop really ends the loop and does not just block it.